Localized strings are fetched through several different entry points: getLocalizedStrings from the strings package, getLocalizedStrings from localization, and currentLocalizedStrings. Callers should all use one accessor in the localization package, so lookups behave the same everywhere and are easier to maintain and mock.

RoutineMessage sets defaultMainMessage, defaultSubtitle and defaultInfoEntryPoint by calling getLocalizedStrings() from the strings package. The KDoc says these values are read when each instance is built, not each time they are accessed. Other call sites use localization.getLocalizedStrings, for example the default argument of GetAreaOfFocusBlockContentContext, or currentLocalizedStrings in the activity-warning and subscription-period code. With three names for what is probably the same lookup, it is unclear which one is authoritative. I am moving every caller to LocalizedStringsProvider.get() rather than picking one of the old free functions, so there is a single named owner.

Here I only swap the import and the three initializers, and update the KDoc to name the new accessor. The values are still property initializers, so they are still read once per instance at construction, and the comment stays accurate. I still need to check whether anything else imports strings.getLocalizedStrings before that function can go. A test should confirm that a RoutineMessage instance's defaults match LocalizedStringsProvider.get() at the moment of construction.